Saving a note from the contact list no longer lines up with the favourite-and-notes provider. The creation call uses an outdated method name, and when an existing note is edited, the update request gets the note text and version in the wrong places. Notes should create and update correctly.

Today noteUpdateContinuation takes one of two paths. When no note exists yet, it calls createNoteForEntity on viewModel.favouriteAndNotesProvider with eventId, AgendaSource.PROGRAM_AGENDA and the contact id. Otherwise it builds a NoteUpdateRequest positionally as noteResponse.id, noteResponse.uiVersion, currentNote. The provider's creation entry point is now createNote. The request's constructor probably takes id, then note text, then version. If the text and version share a type, the compiler won't catch the swap, and the server would get the version as the note body. So I'm renaming the call and passing id, currentNote, uiVersion in that order.

Named arguments would guard against this better. I'll keep positional order for now, but I still need to check the constructor's parameter names to be sure. The early-return branch that invokes DialogCallbacks.onClose when a dialog is present stays as it is. Other callers of the old creation method, and other places that build the request, probably need the same check. A test should assert that the update request carries the edited text in the note field and uiVersion in the version field. It should also check that the create path passes PROGRAM_AGENDA.